The team-member and team-tab screens use different parameter names for the same calls. Across the contracts, presenters and models, the same friends-list argument is called level, keyword, no, user_id, status or nickName depending on the layer. The first boolean on view callbacks carries names like isRefresh, isCopy, isAppJump or isLoadImage, when the presenter passes whether data came back. A contract comment also says these flags carry request context, which misleads anyone wiring up the view. I want one consistent, accurate set of names across every layer, with no change in behaviour.

Today TeamMemberPresenter takes memberId for getMakeMoneySkillImage and hands it to mModel.getMakeMoneySkillImage. It takes level, keyword, isNew and page for getFriends, current for invite, and firstLevel with memberId for getMemberDetail. The abstract declarations it overrides in TeamMemberContract use templateType, no/type/content/pageNum, type, and isRefresh/phoneNumber. TeamTabContract and TeamTabModel use yet another set: user_id/type/keyword, id, status/nickName/orderBy, paymentType, contentType. Java ignores parameter names when overriding, so all of this compiles. The cost is in reading it. Someone calling getFriends cannot tell from the names which position is which, and positional String arguments are easy to swap without the compiler noticing.

The view side is worse because it actively misleads. In getMemberDetail the presenter calls mView.onMemberDetail(data != null, firstLevel, data) on success and onMemberDetail(false, firstLevel, null) on error. So the first boolean is a success flag and the second echoes the caller's level. The interface, though, calls them isRefresh and isAppJump. Its comment claims the booleans on all these callbacks carry request context. For the first argument that is false. I plan to rename those first booleans to isSuccess and narrow the comment so it only says isFirstLevel pairs with getMemberDetail's argument. I'll keep the note on the abstract getMemberDetail that the model takes no level flag, so the presenter has to carry it through.

I'm settling on one vocabulary and applying it in every layer: key for the skill image, date/type/no/page for friends, type for invite, and isFirstLevel/userId for member detail. I'll update the presenter, both contracts and both models together. I'm choosing renames over restructuring, such as bundling the friends arguments into a request object. That would touch callers and the Retrofit interface for no behavioural gain. I still need to check that the query names in ApiService.teamMemberFriends, makeMoneySkill, invite and getMemberDetail actually mean date/type/no, key, type and userId. If they don't, I'd be swapping one misleading name for another.

The edge case that matters is getFriends. Renaming changes which meaning each position claims: the old contract's first slot was no, and now it is date. Nothing in this presenter reorders arguments, so values still flow through in the same order. But every caller of getFriends on both presenters needs a look, to confirm the values it passes really are date, type and no in that order. The view implementations of onGetFriends, onInvite, onGetWxAppId and onGetMakeMoneySkillImage should also be checked, so their local names treat the flag as success rather than refresh.

Since behaviour is meant to stay identical, a test should pin the flow rather than the names. With a stubbed model, getMemberDetail(true, "u") should call the model with "u" and report (true, true, bean) on success and (false, true, null) on error, and the same with false for the level. getFriends should forward its four arguments to the model in order, and invite and getMakeMoneySkillImage should pass their argument unchanged.